The banner holder in the market list no longer compiles against the current utility and image classes. It still refers to the old image-options package, the old routing helper and the old statistics reporter, and those classes now live elsewhere or go by different names. The holder should build again against the current APIs. A banner tap must behave as it does today: page 7 still passes its page identifier when navigating, every other page navigates without it, and the 2237 click report keeps the same keys and values.

Today HolderBanner imports ImageOptions from module.game.config, uses ActionRouter for navigation and StatisticsReporter from utils.stat for reporting. The rest of the codebase has settled on module.game.image.ImageOptions with getDefaultBackgroundRes(), utils.BannerClickHandler for banner clicks, and utils.statistics.DataReportUtil.reportKeyValues for key/value reports. The other activities and holders are being moved to these same names, so this holder is probably one of the remaining callers still pointing at the old ones. That is why it fails to build.

The fix is a straight rename at each call site, with no change in behaviour. In bind, the placeholder background becomes ImageOptions.getDefaultBackgroundRes(). In onClickBannerIv the page-7 branch keeps passing the page number, so it maps to BannerClickHandler.handleBannerClickAt(context, banner, page). The other branch maps to handleBannerClick(context, banner). I keep the existing order: route first, then report, on both branches. I don't want to fold the two branches into a single overloaded call, because the page-7 distinction is intentional and the comment documents it. For the report I keep event id 2237 and the same key order: type, content, mPos, page, keyId. Any analytics dashboards depend on those names. I should confirm that reportKeyValues takes the same varargs of alternating keys and values that the old report did.

This holder never called setFromWhere, while other callers do set it before handling a click. I'm leaving that unchanged here rather than adding it. To test, tap a banner on page 7 and on another page, and check that navigation matches the old behaviour and that event 2237 arrives with identical fields.